The drug search results screen has a search bar at the top, but nothing checks that it actually shows its text or that tapping it takes the member back to drug search. Tests should cover this, so a blank or dead search bar is caught.

In DrugSearchV2Test, the flow waits until the list has two children. It then checks that the subtitle reads "Calmorazine" and that the action button is hidden, and goes on to pick a strength row. The search bar, which the binding exposes as contentLayout, is never checked. A regression in which it collapses to zero height or loses its click handler would therefore go unnoticed. I am adding the same kind of check to the drug details link test. That test's file also gets the TorleLorActivity import, and this file probably needs it as well; I still need to look at its imports.

I am keeping the new check to three things: the layout has a nonzero height, a click on it starts TorleLorActivity, and the launch is read from shadowOf(choose).getNextStartedActivity(). I compare the component class name. The intent's extras are less stable, so I leave them out. The check sits before the row selection, so that no earlier started activity is left in the queue to confuse getNextStartedActivity.